The click handler in ClickDispatcher refers to view fields and methods that no longer fit the editor screens it drives. The sticker view's refresh call, the tag sticker fragment's host views, the border fragment's toggled panel, and the hint views dismissed by the adjust and rotate fragments all use old names or the wrong owner. Other classes have moved on, so the dispatcher must follow. Clicks should keep doing exactly what they do today: refresh dirty stickers, reveal the tag views, toggle the border tools, and hide hints.

ClickDispatcher is one onClick that switches on a case number and casts a stored object to the matching fragment or view. Several branches reach into those objects by field name. When a sticker view is dirty, it calls refreshLayout. After a tag is added, it shows hostActivity.tagPanel and hostActivity.tagLayout. The border case toggles optionsPanel between VISIBLE (0) and GONE (8) and leaves INVISIBLE alone. The adjust and rotate cases hide a hintView held directly on each fragment. These members are being renamed or moved in the other classes, so the dispatcher has to point at the new names.

I am keeping the fix mechanical. The tag case now goes through editHost and shows tagStickerView and tagActionView. The null check stays on the second view only, as it does today. The border case uses toolLayout with the same toggle rules, so an INVISIBLE panel is still left untouched. The adjust and rotate hints are now reached through each fragment's activity field, which probably means one hint view is shared and owned by the activity. I still need to confirm that activity is set by the time these clicks can fire. Otherwise this dereference would fail where the direct field did not. The sticker refresh is just the new method name, refresh.

Nothing outside this file's call sites needs to change here, but the renamed members must exist with matching types. A test should check that each case still has the same visible effect: a dirty sticker gets refreshed, the tag views become visible, the border tools toggle only between VISIBLE and GONE, and the hint hides in both the adjust and rotate cases.